Our navigation code describes screen transitions with its own `NavTransition` and `TransitionProvider` types, which sit on top of compose-destinations' `DestinationStyle`. Every destination and transition preset has to go through this extra layer. We want destinations and the shared presets to use the library's `DestinationStyle` directly, with each screen's animation unchanged.

At present `NavTransitions` exposes `Default`, `defaultTransition`, `Fade` and `SlideVertical` typed as our own `NavTransition`. The animated presets are anonymous `TransitionProvider` objects that override `enterTransition`, `exitTransition`, `popEnterTransition` and so on. `Default` already just wraps `DestinationStyle.Default`, so the in-house names only add indirection. I plan to retype every preset as `DestinationStyle` and have `Fade` and `SlideVertical` implement `DestinationStyle.Animated`. The transition bodies keep the same signatures: fade in and out, and a vertical slide by the full height with a null exit. I am not wrapping the library in a fresh alias, because that would bring back the same indirection.

Every consumer has to follow. That covers the `style`, `type` and `placement` overrides in destinations and screen routes, which change their imports from `app.feed.nav.NavTransition` to the library type. It also covers `ContentTransitions`, which now implements `DestinationStyle.Animated`, and its KDoc. The interfaces that declare those properties probably need retyping too, and any leftover references to `NavTransition` or `TransitionProvider` still need a search. A test should check that `Fade` and `SlideVertical` are `DestinationStyle.Animated` instances returning the same enter, exit and pop transitions as before. It should also check that `Default` is still `DestinationStyle.Default`.